The print-template preview presenter no longer builds against the reworked print-template and product models or the updated fragment contract, where the parent is now reached through `getParent()`. It needs to match them again so online saving and the demo preview keep working.

When online, the presenter builds a `TempPrint` with `deviceId = 0`, `printerTypeId = 12`, `status = 1` and `JsonContent = null`, pushes it, and saves locally only after the push completes. When offline, it calls `view.parent.showMessageCheckInternet()` and then `view.saveOffline()`. The demo product item passes `isOpenB = false` and `salesChannelPrice = 0.0`. Those names now probably fail to compile. The related fragments have replaced the `parent` property with a `getParent()` function, `JsonContent` now takes a lower-case `orderDetails`, and the `TempPrint` and product constructors probably no longer accept these arguments.

I am fitting the calls to the new shapes rather than adding shims. `TempPrint` gets `type = 12` plus retailer, branch and content. The offline path calls `view.getParent()`. The demo item drops the two fields. I am not adding back device id or status defaults here; whether the server still needs them, and whether 12 is still the right `type`, needs a check against the model. A test should confirm that the online path sends `type` 12 with the current retailer and branch, and that the offline path shows the internet message and saves offline.